In the Mapfre additional-info sheet, the form can pass validation without a valid CPR number. If the user never edits the CPR field, the CPR error flag is still false, so validation treats an empty CPR as fine. Validation should require a complete CPR in every case.

The CPR setter trims or keeps cprNo and then sets hasCprError to cprNo.length < 9. That means the flag only becomes meaningful once the setter has run. Before the first edit it stays false, and validateData reads only !hasCprError for CPR in both branches: the roadside/pickup-and-delivery branch and the email/building branch. So an untouched, empty CPR passes. I don't want to seed hasCprError to true at construction. That would probably show an error on the field before the user has typed anything, and the flag drives the UI as well as validation. Instead, validateData should check cprNo.length == 9 directly, alongside the flag, in both branches.

The setter caps the value at 9 characters, so a length of exactly 9 is the right bound. I'll also update the setter comment, which currently says validateData reads only the flag. A test should cover three cases for both service groups: a fresh VM with otherwise valid fields fails validation, an 8-digit CPR fails, and a 9-digit CPR passes.